The speech-answer download path in DownloadButtonHelper calls RxJava operators through single-letter methods such as `Observable.a`, `.b` and `.c`. These names are unclear, and they do not match the named RxJava API used elsewhere. The chain should read with standard operator names and keep its current behaviour, so it stays maintainable.

For the "speech_question_answer_voice" case, the chain starts an Observable from the answer URL. It then applies `.b` and `.a` with the io scheduler and `.c` with a Func1 that returns `DownloadManager.getTaskService().enqueueUrl(url)`. The matching chains in other files follow the same pattern and map to `subscribeOn`, `observeOn` and `flatMap`, and the static factory maps to `just`. So I rename `Observable.a` to `just`, `.b(io)` to `subscribeOn`, `.a(io)` to `observeOn` and `.c` to `flatMap`. The scheduler arguments and the Func1 body stay exactly as they are.

I am not restructuring the chain or dropping the redundant second io hop, because the point is readability with no change in behaviour. Other callers in the file that still use the short names probably need the same treatment and are worth a check. A test should confirm that this case still enqueues the answer URL exactly once and emits the resulting DeleteResult.